A few local names in MainActivity are hard to read or break Java naming conventions. The scan-results list uses a capitalised name, and the loop over network interfaces uses a numbered placeholder name. They should be renamed to clear, conventional camelCase so the code is easier to read and maintain. Behaviour must not change.

In the JS bridge handler, the result of mWifiManager.getScanResults() goes into a local called ScanResultlist. The leading capital makes it look like a type, and the casing is inconsistent. That list is serialised with Gson and passed to function.onCallBack. In the method that looks up the MAC address, each element of the NetworkInterface enumeration is held in interface1. I'd guess that name exists because interface is a reserved word, but the numeric suffix tells a reader nothing. The variable is used for getHardwareAddress() and again for the getName() comparison against "wlan0".

I'll rename them to scanResults and networkInterface. Both are purely local, so only their own uses need to follow: the Gson call in one place, and the two method calls in the other. Nothing outside these methods refers to them, so no signature or caller changes. There is no edge case beyond making sure no use is missed, and the compiler will catch that. A test would only need to confirm that the callback JSON and the wlan0 MAC lookup behave as before.